Google sign-out on logout is unreliable. The sign-out call is fired without waiting for its outcome, and the Google API client stays connected afterwards. If the client fails to connect at all, nothing happens and the user gets no feedback. Logout should actually sign the user out of Google, release the client connection once that finishes, and show the usual unexpected-error dialog when connecting fails.

In LoginUtils the Google logout path registers ConnectionCallbacks on mGoogleApiClient. When onConnected fires, it calls Auth.GoogleSignInApi.signOut and ignores the PendingResult. It then removes user data and restarts the app. onConnectionSuspended shows the TR_ERROR_INESPERADO dialog. No OnConnectionFailedListener is registered, so a failed connection is silent. The client is also never disconnected, so it probably keeps a live connection past the restart, and we never learn when sign-out completes.

I'll attach a ResultCallback<Status> to the signOut result and call mGoogleApiClient.disconnect() from onResult. That ties the disconnect to sign-out finishing, not to an arbitrary point. I'm leaving removeUserData and restartApp where they are, in onConnected. Moving them into the callback would delay the restart, and if the activity is already finishing, the app might never restart. Open question: restartApp may tear down the activity before onResult arrives, so the disconnect still needs a check on a device. I'll also register a connection-failed listener that shows the same error dialog used for suspension. That needs imports for ConnectionResult, ResultCallback and Status. A test should verify three things: disconnect is called after the sign-out result arrives, the error dialog appears on connection failure, and user data is still cleared on a successful connection.